In the music library screen, when a track preview finishes on its own, that row's play toggle stays checked, so the list shows the track as still playing. The progress polling also keeps running after the preview ends. The toggle should uncheck itself when a preview ends, and polling should stop until play is pressed again. The fragment's calls also need to match the view model's and adapter's current API.

Right now `onPlayClick` in `LibraryViewModel` starts a runnable, but only when `handler` is null. The runnable writes `getProgressMs()` into `_progress` and reposts itself every 1000 ms. When `isRecordsPlaying()` turns false, it writes false into `_isCheckedTogglePlayButton`. That value goes nowhere, though. The LiveData is private and nothing observes it. The runnable also keeps reposting, so polling never stops. `LibraryAdapter` keeps the last pressed row's toggle in a private `currentPlay`, so nothing outside the adapter can reset it.

I'll expose `_isCheckedTogglePlayButton` as a read-only `isCheckedTogglePlayButton` LiveData. I'll observe it in `initRecyclerView` next to the progress observer and set `adapter.currentPlay?.isChecked` from it. To allow that, `currentPlay` has to become public. I prefer this to having the adapter track playback itself, because the view model already decides when playback has ended. The adapter just needs a way in. `currentPlay` is null until the first press, so the safe call covers a LiveData emission before any row has been played. When the preview ends, the runnable should also remove its callbacks and set `handler` to null. The `handler?.postDelayed` that follows then does nothing, and the next `onPlayClick` passes the null check and starts polling again.

Separately, the fragment has to call the view model through its functions: `getFilterList()`, `setCurrentAudio(item)` and `isRecordsPlaying()`. It also has to use the adapter's `onItemClicked` and `onPlayClicked` parameter names. Those probably already exist in the other files, which still needs a check. A test should show three things. The toggle unchecks once playback stops. Progress updates stop after that. A second play press starts polling again.